Request classes build their base request from a shared defaults factory, but they reach it under several different names (`defaultRequest`, `createRequest`, `create`, `newRequest`) from the `defaults` package. The UPI-number, beneficiary, payment and account-management requests should all use one relocated entry point, with unchanged behaviour.

Today `ManageUpiNumberReq.getRequestParameters` imports `defaults.RequestDefaults` and calls `defaultRequest()`. It then copies `seqNo`, `virtualAddress` and the other fields onto the result inside an `apply` block. Per the class comment, empty strings still overwrite the defaults, and `previousVpa` is always sent. The sibling request classes reach the same object through `defaultRequest`, `createRequest`, `create` or `newRequest`. The fix is to point every caller at the single factory in the `sdk` package. I prefer that over keeping the old names as aliases, because aliases would keep the inconsistency alive.

In this file only the import and the factory call change. The field copying stays as it is. I still need to check that the new factory returns a fresh request carrying the same defaults as `defaultRequest` did. The remaining callers have to move together, or the build breaks. `GetProfileDetailsReq` also switches from `setSeqNo(...)` to an assignment to `seqNo` inside `apply`, which resolves to the local `val seqNo` rather than the request property. A test should check three things. Fields set on the request, empty ones included, appear unchanged on the built request. `previousVpa` is empty unless the caller sets it. Each call yields a separate instance.